The data-binding classes read view-model properties such as headerState, menuItemsState and itemDecorations straight off public fields. The view models are moving to expose these through accessor methods, which probably means the fields become private or become Kotlin properties. Once that happens the bindings will not compile. The bindings need to go through the view models' public accessors so the build keeps working without changing what the views show.

In the personal menu binding, executeBindings checks dirtyFlags. Under mask 0xd it reads viewModel.headerState, registers it as LiveData slot 0, and takes its value. Under 0xe it does the same for menuItemsState in slot 1. Under 0xc it reads itemDecorations. All three reads are direct field accesses. If the view model stops exposing public fields, these reads break, and the same break happens in the other bindings that read hasError, items, listener, invoices and similar fields.

The fix is to call getHeaderState(), getMenuItemsState() and getItemDecorations() instead. The null checks, flag masks, registration slots and getValue() calls all stay as they are. I'll also update the "// read ..." comments so they keep matching the code they describe. Properties follow Kotlin naming in other bindings, so isMigrating becomes isMigrating(), while hasError and hasBonus become getHasError() and getHasBonus(). Some reads, such as conditionItems, linkItems in one binding, title and description, still use the field, so I need to check each view model before deciding which reads to switch. A test should confirm the header and menu LiveData are still observed in slots 0 and 1, update the views when their values change, and still bind null when there is no view model.